Several places in the Android code wrap expressions in casts that do nothing, for example an (int) on getDimensionPixelSize, which already returns an int. These casts clutter the code and raise lint warnings. Remove them without changing any behaviour or layout sizes.

In MapActivity, the cancel button's image height gets (int) getResources().getDimensionPixelSize(R.dimen.title_bar_newsfeed_height). That method already returns an int, so the cast is pure noise. I drop it and keep the cast on the width line, because GolfHCPCommon.convertDpToPixel probably returns a floating value and truncating it to pixels is intended. The same cleanup runs through the codebase. ItemNewsFeed has the same dimension cast, a (Context) cast on Glide.with, and a builder cast. HotNewsViewHolder has (View) on findViewById and an (int) on an expression that is already integer arithmetic.

I only remove casts where the static type already matches. Casts that narrow or convert a value stay, such as (Activity) mContext and the width conversion. The types line up, so the compiler confirms nothing changed. No new test is needed beyond building and checking that the title-bar image keeps its size.